When the patch directories or a directory's patches cannot be fetched from the configured patch source, the patcher returns nothing and gives no hint why. A downloaded patch file is left open if writing fails. A file saved under "/layers/" that is not inside a layer subfolder, or has no '_' index in its name, can break the patch handling. Failures should be logged, and such files should no longer break the handling.

Both lookups through PatchSession catch every Exception and return null silently, so an unreachable source or a bad bundle looks the same as "no patches". I want a Log.error in each catch that names ConfigDB.getPatchSource(), and the directory too for the per-directory call. The null return stays, because callers probably depend on it. The downloaded buffer goes through a FileOutputStream that is closed only when write and flush succeed. Putting it in a try-with-resources closes the stream on every path and keeps the "patch downloaded" message after it.

The layer branch finds "/layers/" in the lowercased name, then takes the layer name up to the next '/' and the file name after the last '/'. With no '/' after "layers/", path.indexOf("/") is -1 and substring throws. The later code probably also expects an index after '_' in the file name. Lowercasing keeps every position, so I can test the original filename at the same positions. I will require a '/' after ind + 8 and a last '_' after the last '/'. Other files just skip this branch. A test should cover a file directly in "layers/", a layer file without '_', and a normal "layers/x/name_3" case.